The cruise card class is hard to read and review. Its constructor takes an unnamed boolean `z`. The share and calendar methods use placeholder locals such as `arrayList`, `str`, `convertCalendar` and `convertCalendar2`. The calendar code passes the bare number `11` as a Calendar field, so a reader can't tell which field it means. I want the class to read clearly, with meaningful names and a readable calendar field, so that later changes to sharing or calendar export are easier to get right. Behaviour must not change: the same share image and model, and the same calendar event times and title.

Today `CruiseCard` passes its constructor arguments straight to `ScheduleCardBase`, including a boolean named `z`. `gotoShare` takes the cruise model's `imageList`. It uses the first entry's `imageUrl`, or an empty string when the list is null or empty, to look up a cached bitmap. It then runs that bitmap through `CruiseCardShare.chooseBitmap` and `ScheduleUtilV2.fitBitmapToShare`, builds a share model, and passes that model twice to `doShare`. `addCalendar` stops early when `CtsDateUtil.isLegalDateStr` rejects the departure date string. Otherwise it parses departure and return in their own time zones, converts both to the default zone, and adds an event titled with `productName` that runs from departure to return.

The problem is purely readability. The names say nothing about what each value holds, and `set(11, get(11))` hides the field being touched. In `java.util.Calendar`, field 11 is `HOUR_OF_DAY`, so using the named constant keeps the same value and says what it is.

My approach is to rename in place: `departureDate`, `departureCalendar`, `returnCalendar`, `imageList`, `shareBitmap`, `shareModel`. I will also replace `11` with `Calendar.HOUR_OF_DAY`. I could instead extract a helper that parses and converts a date in a given zone, since the departure and return lines are near duplicates. That would change the structure more than this cleanup needs. I'd rather keep the statements one-for-one so equivalence is obvious. The set-hour-to-its-own-value call looks like a no-op, and I could drop it. However, setting a field can affect when the calendar recomputes its time, so I keep it rather than change anything I haven't confirmed. For the boolean I have to choose a name without knowing its meaning. `cardFlag` is neutral. What the flag actually controls in `ScheduleCardBase` still needs a look before anyone gives it a more specific name.

The edge cases stay as they are. A null or empty image list still yields the empty URL and falls back through `chooseBitmap`. An illegal departure string still returns before any parsing. The return date is still not validated before parsing, and that is unchanged here. Whether `getCalendarByDateTimeStr` handles a bad return date well is worth checking separately.

Nothing else has to change. The constructor's signature types are the same, and the renamed identifiers are all locals or parameters, so callers are unaffected. The existing comments still describe the code accurately.

A test should pin the behaviour down. It should check that `addCalendar` produces the same start and end millis and title for fixed departure and return strings and zones. It should check that an illegal departure date results in no `addCalendarEvent` call. It should also check that `gotoShare` passes one share model as both arguments to `doShare`, and that this works both with images and with an empty list.